When reading an interface's MAC address, the code runs `ip addr show` and reads its output, but never closes the output stream or releases the child process. Repeated lookups can pile up open streams and leftover processes. Each lookup should clean up after itself whether the read succeeds or throws.

In two places in MainActivity the code calls Runtime.getRuntime().exec with "ip", "addr", "show" and the interface name, then chains inputStream, bufferedReader and readText. Nothing closes the reader, and the Process is never destroyed. A Process keeps its own stdout, stderr and stdin streams plus a native handle, so each call can leave file descriptors open until garbage collection gets to them. If readText throws, the same leak happens, and the surrounding try only catches the exception.

I wrap each exec result in let. Inside it, the reader is consumed with use, so it closes even on an exception, and a finally calls proc.destroy(). This keeps the expression shape and the output val, so the regex code that follows stays the same. I don't pull out a shared helper for now: both sites are small, and keeping them inline touches less code. It is hard to test that descriptors are released. The main check is that MAC parsing still returns the same value, which means readText still finishes before destroy runs.